EncoderHelper gets its flash-state switch lookup table from a class named ChatCataloguePresenter$1. That name is unclear and looks like an anonymous inner class of an unrelated presenter. The table should live under a meaningful, standalone name so the encoder's flash mapping is readable and not tied to chat UI code.

Right now EncoderHelper switches on ChatCataloguePresenter$1.flashStateCases, indexed by enums.IntArrays.stateOf(flashState). The comment says table cases 1, 2 and 3 give Flash values 0, 32 and 1. The behaviour is fine. The problem is the dependency: a dollar-suffixed class under the chat catalogue presenter is an odd home for a camera flash ordinal table. Importing it couples the encoder to presenter internals and hides what the table is for. I'll move the table into its own class in the presenter package, FlashStateSwitchMap. The array name stays flashStateCases, so the switch body and its case values don't change.

Other files also have to change. The old holder class has to go or be renamed, and any other users of it need updating, which I still need to look for across the project. A test should check that each flash state still maps to the same Flash value, 0, 32 or 1, as before.